Several SAVPN inventory form classes build a SimpleDateFormat at the start of validate() and never use it. This leaves unused imports and locals that trigger compiler and IDE warnings. It also costs a pointless allocation on every validation. Clean this up without changing any validation behaviour.

In AccessLinkForm.validate, the first thing that happens is a new SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". After that the method calls super.validate and runs the 200-byte checks. From what I can see, nothing reads sdf. The same dead local appears in InterfaceForm, L2VCForm, CERouterForm, NetworkElementForm, PERouterForm and SwitchForm, under the names sdf, date, simpledateformat and dateFormat. NetworkElementForm also has a separate parseDate string. These are probably leftovers from date checks that have since been dropped. I could bring the formatter back into use or make it a shared field, but no check needs it. So I'll just delete the local and the java.text.SimpleDateFormat import.

Before I delete it, I'll search each validate body for the variable name to confirm nothing reads it, since a stray reference would break compilation. Constructing the formatter has no side effects, so validation results and error order stay the same. A test should confirm that AccessLinkForm.validate returns the same ActionErrors as before for null, short and over-limit values.